The device-setting listeners in app.callback11, such as the mechanical chime listener, still hold an app-local DeviceController. The device controller now comes from the Fenrofen SDK. These listeners should accept and keep that SDK controller directly, so callers can pass the SDK controller without wrapping or converting it.

MechanicalChimeListener implements StringCallback and CameraPlayerListener. Its constructor takes a DeviceController, an int status and a DeviceParamNoArgCallback, and stores them in public final fields. The sibling listeners in the package have the same shape: LedSettingListener, MirrorSettingListener, HumanTrackListener, CryDetectionListener, SpeakVolumeCallback, CallbackStub and others. They need to move to the SDK's com.fenrofen.sdk.FenrofenDeviceController. If I converted only some of them, callers would have two controller types in play. I could keep the old type and adapt at each call site, but the field is only a typed reference that gets passed along, so retyping the field and constructor parameter is the least code.

Status, resultCallback and the field names do not change. The rest of the class uses controller, presumably to issue the set command, so those calls need a check that FenrofenDeviceController offers the same methods. Every construction site also needs updating, and I should check whether the old DeviceController is still referenced anywhere. Since this is only a type change, a successful compile is the main check. A test should confirm that a listener built with an SDK controller sends the status and calls resultCallback as it did before.